The request classes hard-code their command numbers (15001 for init, 15002 for register, 15003 for the verify code) and the platform value 0x00B0 as bare literals in each constructor. These repeated magic numbers are hard to read and easy to get out of sync. They should be defined once and referenced by name.

Right now RequestFromInit passes 15001 and 0x00B0 straight into the RequestCommonBase constructor. RequestRegister does the same with 15002 and RequestGetVerifyCode with 15003, and all three repeat 0x00B0 as the platform argument. Nothing says what these numbers mean. If the platform code ever changes, every copy has to be found by hand. I'll put named values in the existing Constant class, which RequestCommonBase already uses for API_URL: REQUEST_INIT, REQUEST_REGISTER, REQUEST_GET_CODE and REG_PLAT. Each constructor then imports Constant and passes those names. The values must stay exactly the same, so behaviour does not change.

While I'm in these classes, I'm also doing some tidy-ups. In RequestCommonBase, reqData becomes requestId, the listener parameters msgWhat/msgArg0 become requestId/statusCode, and the redundant byte[] cast goes. In RequestRegister, userNameLenBytes becomes userNameBytes, and across RequestRegister and RequestGetVerifyCode I drop a couple of needless temporaries. Other request classes probably still use the literals and need a look. A test should check that each request still sends the same command id and platform value as before.